Robolectric tests share state across runs, and the reset helper clears the app's singletons and shared preferences but not the database file. A test can therefore start with rows left by an earlier test, so results depend on test order. Each test should begin on an empty database.

Today reset() reads the static DBOpenHelper instance, nulls the app's singletons and NetworkStatsUtil's cached wifi field, and clears the shared preferences named by PrefsConstants.SHARED_PREFS_NAME. Then it calls application.onCreate() again so the first-launch work runs on the fresh singletons. Nulling the helper only drops the Java object. The database file on disk probably survives, so the re-run of onCreate sees tables and rows from the previous test rather than a real first launch. That matters for tests like DataCollectorServiceTest, which now go further: they deliver the alarm intent to ConsoBroadcastReceiver and expect DataCollectorService to be started. Behaviour like that can plausibly depend on stored data.

The fix is to delete the database before onCreate runs. I get its name from DBOpenHelper's static DB_NAME through ReflectionHelpers, matching how the other statics are reached, instead of hardcoding the string. The call has to come after the helper is nulled and before onCreate, so the recreated helper builds a new file. I'll also update the Javadoc: the earlier singletons are "maybe" present, and the first launch runs on an empty database. A test should pin down that two tests in a row each see no leftover rows.